The effect interfaces have accessor names that don't match what they return. `getPriority` returns the effect's icon drawable, `getColorCount` returns its label string, and `getRefreshRate` returns its notification text. Anyone reading or implementing an effect gets misled. The accessors should be renamed to say what they actually provide, with no change in behaviour.

Today `Effect` declares `getPriority()` and `getColorCount()`, and `ReactiveEffect` adds `getRefreshRate()`. In ReactiveCandleEffect these return `R.drawable.effect_candle`, `R.string.effect_candle` and `R.string.notification_description_candle`. None of them is a priority, a count or a rate. `NotificationCreator` even needs a comment to explain that `getRefreshRate` is really a string resource. I'll rename them to `getIconId`, `getLabelId` and `getNotificationTextId`. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable, and there are only a few implementations.

Every override has to change together with the interfaces: candle, move, morph, music visualizer, spooky, strobe, random, pastels, color cycle, animate theme, and probably other effects. `NotificationCreator` has to change too, along with any other caller of the old names, which still needs a search. The returned resource IDs stay exactly the same. A test should confirm that each effect still returns the same drawable, label and notification string. It should also confirm that notification text is still formatted with the description when one exists.